The SDK's server calls in WelretiaCommunication go through their own HTTP helper, while the ad match and lookup requests use the game SDK's HTTP client. All server traffic should go through one shared client, so that transport behaves consistently and is maintained in one place.

WelretiaCommunication builds its JSON body and posts it from a background runnable through WelretiaHttpUtils.httpPost(url, json). The match and lookup runnables already call HttpClient from com.welretia.game.sdk.net, and I am now making their endpoints come from manifest meta-data, the same way this class reads AT_SERVER_DOMAIN. Keeping a second HTTP helper means two places where timeouts, headers and error handling can drift apart. So this class should post through HttpClient.httpPost as well. I swap the import and the call, and leave the URL and body construction alone.

I still need to confirm that HttpClient exposes httpPost taking a URL and a JSON string, and that it throws on a transport error rather than quietly returning something else. The catch block depends on that. A failure leaves responseJson null, so only onFailure fires for that request. Whether WelretiaHttpUtils has other callers still needs a look before anyone removes it. A test should check two cases. A failing transport must produce exactly one onFailure. A normal response must still be parsed into the same result types as before, for example QueryProductsResult.